The settings screen breaks in three everyday cases. Opening it from a push notification whose payload has neither an address nor a URI crashes it. Coming back from the login screen with result code 1 and no data also crashes it. And on phones whose SIM does not report its own number, tapping the customer-center row shows a "cannot call" warning instead of the dialer. All three cases should behave normally.

When `CALL_TO_FROM` is "FCM" and `ADDRESS` is empty, `SettingPresenter` falls back to `Uri.parse(bundle.getString("URI"))`. With no `URI` extra that passes null, which throws. A default of an empty string lets the empty address go through the existing path instead. In `SettingActivity.onActivityResult`, case 1 calls `data.getExtras()` without checking `data`, as its own comment admits. Guarding `data` first lets it fall through to the login check below. For calling, both `SettingPresenter` and `SettingView.callPhone` treat a null `getLine1Number()` as "no phone". Many SIMs simply don't expose their number. Checking for `SIM_STATE_READY` is a closer signal of whether the device can place a call.

In the tests, one case should open settings from a push with no address and assert that nothing is started. It then taps the login row, feeds back result code 1 with null data, and asserts that the screen is not finishing. The existing dial test should be extended: clear the line-1 number and confirm that the row still dials 1588-0000. That check probably relies on the test SIM state being ready. Separately, the logout path should also clear the task when it returns to `IntroActivity`.